The change-password screen has two user-facing problems. In account mode, cancelling the "are you sure" confirmation leaves the reset button stuck in its busy state. In camera mode, when none of the cameras is a Hikvision, no result ever arrives, so the screen keeps spinning with no message. Non-Hikvision cameras should be reported as failures, and a user should always get a result or a usable button back. The screen also has to build on the shared home activity base and the renamed helpers that the account, register and support screens now use.

Today the activity extends ActivityPelvilorActivity and relies on older helper names: shouldAbortCreate, showMessage, HeaderBar.setStyle and title, AccountHolder.getCurrentAccount, AppUtils.styleButton, AppDialogs.ResultListener with onResult, HttpClient.requestString, sess.cameras and sess.prefsEditor. The neighbouring screens (register, account, support) are moving to HomeActivity with preventCreation, showAlert and HeaderBar.titleView. This screen has to follow the same move. I will switch its base class and imports, and rename each call site to match: setMode, get, applyTint, ConfirmDialog.Callback with onSelect, request, devices and editor. These renames should not change behaviour. I will still check each target signature, because the confirm callback's method is now onSelect, and a missed rename there would compile as an unused method.

The first real bug is in the account branch. Before calling showMessageWithAction, the code puts the reset button into its progress state, and the confirmation callback's onCancel is empty. If the user dismisses the dialog, nothing calls restoreResetButton, so the button stays locked. The fix is to call restoreResetButton from onCancel. This matches what every validation early return above it already does.

The second bug is in the camera branch. The loop increments totalCameras for every camera but skips non-Hikvision ones with a bare continue, so those cameras never start a CameraWorker and never report back. The completion logic, probably in reportResult, seems to compare counts of finished cameras against totalCameras. With a skipped camera in the mix, that total can never be reached, and with no Hikvision cameras at all, nothing ever calls back. I want to count a skipped camera as a failure by incrementing failCount before continuing, so the totals still add up.

That fixes the mixed case, but not the case where every camera is skipped, because no worker exists to trigger the final report. After the loop, if totalCameras is above zero and failCount equals it, I will call reportResult directly with a failure. reportResult probably increments failCount itself on failure. I need to confirm that, and if it does, I will decrement failCount first so the count does not overshoot and miss the completion check. I also need to confirm that `this` at that point is the activity and not an inner listener.

There is also a latent problem in the account password task. After a successful change it builds PasswordChangedAction(this), but that code runs inside the background task, so `this` is the task and not the activity. I will pass ActivityResetPassword.this. While I am there I will keep Crypto.storeEncrypted writing through the renamed sess.editor.

Tests should cover these cases:
- Cancelling the confirmation leaves the reset button enabled.
- In camera mode with only non-Hikvision cameras, exactly one failure message appears and the button is restored.
- With a mix of cameras, the skipped ones count as failures and the summary appears once all workers finish.
- A mismatch between the new and repeated passwords still returns early with the button restored.
- A successful account change updates the session password, stores it, and shows the success dialog bound to the activity.